The product screens, this one included, use an image loader through short names like `d_2`, `e_2`, `x()`, `a(...)` and `C(...)`. Nobody can tell from the code what these do. The background and logo lookups also need to match the current preference and theme helpers used across the app. Maintainers want these screens to read clearly as image-loading setup and theme lookups. They should behave exactly as they do now: same background from preferences, same logo, same loader initialisation. The goal is that future changes to these screens are easy and safe to review.

In `setupViews`, this activity gets a loader singleton with `d_2.x()`. It builds a configuration with `e_2.a(activity)` and passes it to `imageLoader.C(config)`. It also reads the background id from `AppPreferences` with `getValue(BACKGROUND_KEY)` and sets the logo from `AgeThemeResources.getLogo`. What `d_2` and `e_2` are is unclear from the names alone. The call sequence (get instance, default config, init) matches the Universal Image Loader API, so I want the field and setup written in those terms: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(activity)` and `init(config)`. I prefer this to wrapping the short names in a local helper, because the same pattern repeats in `Products2Activity` and in several adapters (news, events, recharge cards). Using the library's own names everywhere keeps them consistent.

The preference and logo calls move to `getPref(AppPreferences.backgroundImgKey)` and `getLogoDrawable(activity)`, which `ProductsActivity` and `Products2Activity` also use. I still need to check that `AppPreferences` and `AgeThemeResources` expose exactly those members. `Integer.parseInt` around the stored value still throws `NumberFormatException` on a missing or non-numeric value. I'm leaving that path untouched here and keeping the existing comment accurate.

`init` runs every time `setupViews` runs on a shared singleton. The library probably tolerates repeated initialisation, but that's worth confirming. A test should launch the activity with a numeric background id stored and a category bundle. It should then check that the root background and the logo drawable are set and that the loader reports itself initialised.